ApCmdPayload sits directly in the datagram package, while its companions (ApCmdDatagram, ApCmdEnumUtil, ApCmdData, the apcmd value types) live in datagram.base. It should live in the base package with them, and every class that uses it should keep compiling against the new location.

Right now this file imports ApCmdPayload from the messagepayload.datagram package and pulls ApCmdDatagram and ApCmdEnumUtil.ApCmdCodeHolder from datagram.base. The payload interface is a core abstraction in the same family as those types, so its place outside base is inconsistent. Enums such as MifareKeyType and EscapeReturnToggle implement it alongside ApCmdCodeHolder, which shows how closely the two belong together. I am moving the type itself rather than adding a forwarding alias in the old package. That keeps a single name, and since this is a plain move, nothing in its behaviour changes.

The edit in this file is only the import path. The same one-line fix has to reach every consumer: service classes, the uhfapi package, response and logs datagrams, credential types, GUI components and the usbradio root. Classes that already sit in datagram.base probably referenced ApCmdPayload through an import and still need a look, since a now-redundant same-package import should be dropped. A clean full compile is the real check that no caller was missed, and existing tests should pass unchanged.